Onboarding screens need a phrase inside a sentence, such as a "forgot password" or terms prompt, to work as a tappable link that runs app code instead of opening a URL. Today there is no shared way to mark part of an existing TextView's text as such a link. Screens need a single reusable helper for this. Text that does not contain the phrase should stay unchanged, not crash.

The static helper class currently holds only view-free utilities: app version, parameter maps, image sizes and dimension lookup. Nothing here touches a TextView. The new onboarding screens, such as the forgot-password step, want inline links that call back into the screen. A plain ClickableSpan works for that, but building the spannable and setting the movement method by hand in every fragment is repetitive and easy to get wrong. I'll add a static clickify(TextView, String, listener) here. It finds the first occurrence of the phrase in the view's current text and wraps that range in the callback span, which only forwards onClick to its listener. It then sets LinkMovementMethod so taps reach the span. I'll update the class doc to say the class now also handles in-text links.

Edge cases: if indexOf returns a negative value, I return early and touch neither the text nor the movement method. Only the first match gets a span. I build the SpannableString from getText() rather than the string copy, so spans already on the text survive. A test should pin down that a missing phrase leaves the view alone, that the span covers exactly start to start plus the phrase length, and that a tap calls the listener.